The car-rental test that drives a car away, locks it, returns it to the station and checks the map's track reads MainActivity's private allPolyLines by hand with reflection. That brings in an unchecked cast, a suppression annotation, a checked exception on the test signature and an extra import. The test should read the polylines the same tidy way the shared map test helper already reads a screen's markers.

Today the track test looks up allPolyLines with getDeclaredField, makes it accessible and casts the value to List<Polyline>. Because of that it needs @SuppressWarnings("unchecked"), a throws Exception clause and the java.lang.reflect.Field import. MapHost.markers already does the same reflective read for markerList and turns a ReflectiveOperationException into an AssertionError. So the same boilerplate lives in two places, and only the helper fails cleanly. I would rather not copy it a third time or add a separate polylines method.

My plan is to make the helper generic: a MapHost.field(Activity, String) that returns T. The unchecked cast stays there, behind one suppression, and markers becomes a call to field(screen, "markerList"). The test then gets its list with MapHost.field(main, "allPolyLines"), and it can drop the annotation, the throws clause and the Field import. One thing to watch is that getDeclaredField only searches the screen's own class and not its superclasses. That is fine for MainActivity, which declares the field itself. A wrong name still fails as an AssertionError. The test's assertion on the last polyline's points stays exactly as it is.